The payment status preview provider no longer fits the shared mocked view-model supplier API that the other preview providers now use. Its argument names are outdated, and it renders activity UI inside the supplier. Bring it in line so previews build and supply a plain view model again.

Right now the provider calls getMockedViewModelSupplier with a mockedRequestsResolver argument. It chains mockLastReceipt with posTransactionStatusType and an optional "Card declined" status message, then mockTransactionRequests. Its trailing lambda builds BasePaymentStatusActivity<KeyedInPaymentStatusViewModel>().Content(). The sibling providers now pass requestsResolver and, where needed, utilsResolver. Their trailing lambda, viewModelInit, only initialises the view model, for example by calling start(...). It no longer composes a screen. mockLastReceipt now takes statusType and statusMessage, so my call has to use those names.

I rename the two arguments and keep the resolver chain as it is. That way statusMessage is still null unless withApiStatusMessage is true. This view model needs no start call, so the trailing lambda becomes empty. I could drop it entirely, as BasePaymentPreviewProvider does with its removed content. Keeping it empty also works, as long as the factory still accepts a trailing lambda, which I still need to check. The comment above the lambda talks about the type argument, so it goes stale and needs rewording. A preview check should confirm that each status type reaches the mocked last receipt, and that the message appears only when it is requested.